The unauthenticated chat screen is out of step with the rest of the chat code, which is moving onto the shared support-activity base. It still extends the older base class, calls a members-injection method with an unclear contract, and starts, attaches, replaces and commits its fragment transaction through single-letter method names whose meaning is unclear. I want it on the same base and component setup as the other chat screens, using readable fragment calls, so it builds and behaves the same way.

Right now UnauthenticatedChatActivity extends BaseActivity. It builds its component from provider.getActivityComponentBuilder with a module wrapping itself, then calls injectMembers(this). When the activity is in a valid state, it shows the conversation fragment. It gets a transaction from getSupportFragmentManager().o(). If the fragment is detached, it calls i(...) and then k(). Otherwise it calls u(...) with the container id, the fragment and the tag "chat", then k(). Those names are unclear and do not read as the FragmentTransaction API. ChatActivity is moving to BaseSupportActivity and HasComponentBuilders, and the component's module is moving to extend ActivityModule, so this screen has to come along. I am switching the superclass to BaseSupportActivity. The component call becomes inject(this); I need to confirm that ActivityComponent declares inject for this activity type. I am writing the transaction as beginTransaction, attach or replace, then commit.

I am keeping the behaviour the same. The isValidState() guard still stops any transaction once the activity is finishing or destroyed. The detached-versus-replace branch stays, and so does the "chat" tag. I am keeping the plain commit rather than commitAllowingStateLoss, because changing that would change behaviour. A test should check two things. A fresh launch places the fragment in getFragmentId() under tag "chat". A detached fragment is reattached rather than replaced. The back-press confirmation dialog is outside this work, but I should still make sure the new base class does not override it.